After a successful login event, the listener sometimes does nothing. When an SMS code is sent, the button is not re-enabled and no success toast appears. After a "uc" login, no session is posted. The type checks should match by string content, so both success paths run whenever the event type is "sms_code" or "uc".

In LoginResultListener, once the result is 0, the code branches on loginEvent.getType() using ==. In Java that compares references, not contents. It only matches when the type string is the same interned literal. If the event's type comes from parsing, concatenation, or deserialization, the strings are equal in content but are different objects. Then neither branch runs: the login button stays dimmed and unclickable, the progress bar keeps spinning, and the Session is never posted for the "uc" flow.

I'm switching both checks to "literal".equals(getType()). I put the constant first so a null type simply fails the test instead of throwing. A switch on the string would also work, but it throws on null, so equals is the smaller and safer fit. Nothing else in this file needs to change. A test should build events whose type is a non-interned string, for example new String("sms_code"), and check that each branch fires. It should also check that a null type reaches neither branch and does not throw.